In the scale-setup code of QNBleApi, the OKOK single broadcast scale is recognised by comparing the device type to a bare 122, and this happens in two places. It is unclear what that number means, and the two checks could drift apart. The check should use the named OKOK broadcast scale type so the intent is readable. Behaviour for every device must stay the same.

Right now, when a scale is set up, the code checks the device type against the literal 122 in two spots. One is the branch that sets the scale category to ScaleType.SCALE_BROADCAST_SINGLE_OKOK. The other is the condition that sends QNDeviceType.SCALE_BROADCAST, type 122 and other broadcast devices into the GPS / notCheckGPS path. The category assigned is already the named ScaleType.SCALE_BROADCAST_SINGLE_OKOK, so the code itself suggests that constant is the same value the type is being compared with. I will compare against ScaleType.SCALE_BROADCAST_SINGLE_OKOK in both places. A new QNDeviceType entry would add a second name for the same number, so I am not adding one.

The main risk is that the constant's value is not actually 122, or is not an int-compatible type that getDeviceType() can be compared with. That needs checking in ScaleType before relying on it. No other code needs to change. A test should confirm that a device reporting type 122 still gets the SCALE_BROADCAST_SINGLE_OKOK category and still goes through the GPS-check path. It should also confirm that the neighbouring broadcast branches are still chosen as before.